The like-request callback for moments still depends on the old circle database, parser and response-callback classes. The rest of the module, including the comment sync callback, is moving to the newer response checker base and the consolidated "my circles" database manager. This callback should follow the same move so that liking a moment keeps working. A successful like must still refresh the stored moment's like count, like list and like status, save the returned users, and broadcast the like event with the moment and its list position.

Today LikeRequestCallBack extends ResponseCallBack<String> and overrides onRun. When errcode is 0 it reads the moment key id and the like/unlike item position from the echoed params, using -1 as the fallback for each. It then loads the moment through CircleDbManager.queryMomentById, sets the like count, the like id list as JSON text and a like status of 1, and saves it. Next it parses the "users" object with CircleUserParser.parse and stores the result with updateUsers. Last it builds a MomentLikeEvent with create(1) and setEntity, and sets the position. The base class and the database and parser classes it uses are being replaced, and the comment callback is moving the same way, so this file has to follow.

The work is mostly renaming, with the logic kept as it is. The class extends ResponseChecker<String> and overrides check with the same parameters. The lookup becomes MyCirclesDbManager.findMomentByPrimaryKey and the save stays updateMoment on the new manager. Users are parsed with MomentJsonParser.parseCircleUserMap and written with insertOrReplaceCircleUsers, which says more clearly that rows are replaced. The event is built with MomentLikeEvent.obtain(1) and setMoment. I could write a local adapter that keeps onRun alive, but the comment callback overrides check directly, so I do the same here and don't keep two paths.

The null check on the entity stays, so a moment that is missing locally still causes no write and no event. A keyId of -1 just finds nothing. Other callers of the old names still need a check. A test should feed in a successful response and confirm three things: the stored moment ends up with the new count, like list and status 1; the users from "users" are persisted; and exactly one event is posted with the entity and the position.